Screens across the app (cart, quote add, quote details, the quote order table) call a shared utility class whose name and methods are single letters or letter-digit codes such as `u.D`, `u.t0`, `u.i0`, `u.j0`, `u.I`, `u.h0`. Nobody reading the cart or quote code can tell whether a call formats an address, parses a price, logs analytics or animates a view without opening the utility. We want these helpers reachable under clear, descriptive names so the screens read on their own, with no change in what users see or in what analytics records.

Right now every one of these screens imports `c.v.u` and calls it by code. In the cart fragment alone I count a single-line address label for the ship-to picker (`u.j0`), a multi-line address for the selected account (`u.i0`), HTML-to-text for simulation error messages (`u.t0`), a placeholder-aware text getter (`u.D`, compared against an em dash when choosing between product name and description), a remove-from-cart analytics event (`u.n0`), and four view helpers in `toggleAddressVisibility`: `u.I` and `u.H` on collapse, `u.h0` and `u.g0` on expand. The quote details screen adds `u.k0` for add-to-cart logging and `u.E0` for the expiry date, and the quote order table adapter uses `u.C0` to compare list and contract prices. The class name says nothing, the method names say nothing, and similar pairs like `i0`/`j0` or `k0`/`n0` are easy to swap by mistake.

The need is readability, not a bug fix. I plan to put the same functions behind one utility with names that describe the result: `addressLine` against `addressLines`, `fromHtml`, `displayText`, `displayDate`, `parsePrice`, `logAddToCart` against `logRemoveFromCart`, and `collapse`/`expand` for the address view, with `foldArrow`/`unfoldArrow` for the toggle icon. Each call site keeps its arguments and order exactly; only the receiver and the method name change.

I could leave the calls alone and add comments beside each one, but comments drift and the next caller still sees `u.D`. I could also inline the logic into each screen, but the same address formatting is shared by cart and quote screens, and duplicating it invites divergence. Keeping the old class as a thin alias is possible, but it leaves two names for one thing; I would rather move every caller at once.

Edge cases are mostly about keeping meaning intact. `displayText` returns something the cart compares to "\u2014", so it probably substitutes an em dash for empty input; that behaviour must carry over unchanged or the item-name fallback to `productDescription` breaks. The `trim()` after `displayText(getQuoteComments())` only works if it still returns a String. `fromHtml` is wrapped in `String.valueOf` for error messages but passed straight to `setText` in the adapter, so its return type should stay whatever it is now. The price check uses `!=` and `== 0` on `parsePrice` results, so its numeric type must not change either. The analytics helpers take a trailing boolean; I keep `true` for add and `false` for remove exactly as passed today.

Beyond the cart fragment, the quote add activity, quote details activity and quote order table adapter all import `c.v.u` and need the same swap, and other files probably use it too. I should search the whole project for the import and for `u.` calls so nothing is left compiling against the old name, and check whether anything still depends on the old class before deciding what happens to it.

Since behaviour should not move, a build that compiles every former caller is the first check. Beyond that, tests should pin the helpers themselves: that `displayText` of null or empty yields the em dash and passes other text through, that `addressLine` produces a single line while `addressLines` keeps line breaks, that `parsePrice` treats equal values written differently as equal and returns 0 where the adapter expects it, and that the add and remove analytics helpers emit their distinct events with the given quantity.